The fluent layout builders misplace views in two common cases. Asking a frame child for left, right, top or bottom gravity on its default params has no visible effect: the child keeps its unspecified gravity. And in a relative layout, giving one view two rules against the same anchor (for example right-of plus align-top) leaves the first rule pointing at an id the anchor no longer has. Both cases should produce the layout the calls describe. A test in the view-helpers suite should cover them, since screens are built from these helpers.

In FrameLayoutBuilder the four side-gravity methods read the current gravity from the FrameLayout.LayoutParams and OR the new side into it. Fresh frame params carry -1, meaning unspecified gravity. All bits of -1 are set, so OR-ing Gravity.LEFT into it still gives -1, and the call does nothing. I treat a negative value as zero with Math.max before OR-ing. That keeps the existing OR semantics, where call order after gravityCenter still matters. I prefer it to overwriting the gravity outright. I extend the comment to say that -1 counts as none.

In RelativeLayoutBuilder, ensureId gives a fresh id to any view whose id is already in usedIds. That is meant to stop a pending view and its anchor from sharing an id. But an anchor used by a second rule is itself already in the set. So it probably gets renumbered, and the first rule is left with a stale id. I change usedIds from a set to a map from id to the view that claimed it. A view is renumbered only when it has no id or a different view holds its id. Two distinct views that share an id still get separated, and one anchor keeps its id across rules. While looking at pending state, I also see that LayoutBuilder.applyPending clears pendingView but not pendingIndex. A later view with no index would probably reuse the stale insertion index, so I reset pendingIndex to -1 alongside pendingView, including when the view is skipped for already having a parent.

The test builds a frame with four children, one per side, and asserts that each child's gravity equals exactly that Gravity constant. The test compares exact values, not masks, because -1 would pass a bitmask check. It then sets rightOf and alignTop against one anchor. It checks that both RIGHT_OF and ALIGN_TOP in the label's rules equal the anchor's final id.